Stale media-order data is never cleared in normal use. Old polled orders and old "reported" records pile up in the local database because nothing in the login flow triggers the cleanup. Each time a player logs in, their outdated orders and old report records should be dropped, while recent report records are kept. This stops polling from working over stale entries.

When the login result arrives, the success handler in YWUnionSDKCompatibility starts anti-addiction polling if needed, then calls PollingMediaOrder's polling for the uid and access token and pollUserStatus for the activity and uid. PollingMediaOrder.deleteAll already does the pruning, but that handler never calls it. So the cleanup only ever happens when something calls deleteAll by hand, as the current test does. I will call deleteAll with the same uid and token just before polling, so polling starts from a pruned table. I could instead fold the cleanup into polling itself, but polling may run outside the login path, and login is the clear once-per-session point.

The test should reach the cleanup the way a player does, not by calling deleteAll directly. It sets the user info for 1001 with UnionSDK, opens the login page through invokeAction 33, and answers WebActivityContainer's login callback with uid 1001. Then it checks that the two-day-old order is gone, the 25-hour-old report record is gone, and the one-hour-old report record survives.